The group click listener for the start list fetches group items through an adapter accessor that is going away. Other callers, such as the end-list listeners, are moving to a single group-item accessor. This listener should keep its current click behaviour while using the same accessor as everyone else, so the adapter exposes one way to get a group's item.

Right now ExpandableGroupClickListener asks startAdapter.getMenuItem(groupPosition) for the group's item in both of its paths. In the first path, a group with children runs its item only when the item is enabled, then calls scheduleUpdate(true) and returns false. In the second path, a childless group runs its item only while launchChecked is unset. The sibling listeners, SecondExpandableGroupClickListener and MenuChildClickListener, are switching to getGroupItem on endAdapter, so the adapter is settling on that name. Keeping getMenuItem here would leave two accessors doing the same job, or it would fail to compile once the old one goes.

The fix is a straight rename at all three call sites in this listener. No logic changes: the enabled check, the launchChecked gating, the scheduleUpdate arguments and the return values all stay the same. I still need to check that getGroupItem returns the same MenuItem that getMenuItem used to return for a group position. A test should confirm that clicking an enabled group with children calls handleMenuItem once and returns false. It should also confirm that a childless group runs its item only on the first click before launchChecked is set.